`getServiceBridgeInfo` in `GZLJSBridgeService` depends on Lombok's `@SneakyThrows` to get past the checked `ClassNotFoundException` from `Class.forName`. This hides the failure from the method's signature and keeps a Lombok dependency for a single call. The method should stop relying on Lombok. It should keep its current signature, and a missing service class should fail with a clear unchecked error that carries the original exception as its cause.

Right now `getServiceBridgeInfo` returns the cached `serviceBridgeInfo` with `javaObject` updated when one exists. Otherwise it calls `Class.forName(serviceClass.getName())` only to load and initialize the class, throws the result away, and goes on to build the method descriptors (`serviceInvoke`, `callNativeSync`, `callNativeAsync`, …). `@SneakyThrows` is there only because `forName` declares `ClassNotFoundException`. The exception escapes as a checked type that no caller declares, which is awkward to catch, and it is the only reason `lombok.SneakyThrows` is imported.

I'll wrap the call in a try/catch and rethrow as `IllegalStateException(e)`. The rest stays the same: the failure still aborts before any descriptor is built or cached, as the existing comment says. Adding `throws ClassNotFoundException` would ripple into every caller of this public final method, and swallowing the error would leave descriptors that name a class that may not load, so rethrowing unchecked is the better fit. Anything that catches this exception, if such code exists, needs a look, since the type changes. A test should check that a normal call returns descriptors and that a second call reuses the cached instance with the new `javaApi`.